Callers of ViewUtils.getTintDrawable sometimes have a drawable that failed to load and is null, so they cannot pass it in without a crash or forced unwrap. The method should accept a missing drawable and return nothing rather than fail, so callers can handle that case themselves.

Right now getTintDrawable takes a non-null Drawable and simply forwards it to tintDrawable with the active and normal colors. Kotlin's non-null parameter means a Java caller passing null hits an immediate exception, and a Kotlin caller holding a nullable result from something like ContextCompat.getDrawable has to force it with !!, as the resource overload of tintDrawable already does. I want the null case to flow through instead: make the parameter and the return type nullable and tint only when there is a drawable, returning null otherwise. I keep tintDrawable and createStateDrawable non-null, because changing those would ripple further than needed. This widens the input, and the return type changes too.

Kotlin callers that used the result as a non-null Drawable will no longer compile, and Java callers may now get null back. Each call site needs a look to decide whether to skip the icon or fall back. A test should check that a null drawable gives null, and that a real drawable is still tinted exactly as tintDrawable would tint it.